Two names in the power doctor database helper mislead whoever reads them. The parameter of deleteSaveMode is called "position", which suggests an index into the list returned by getSaveMode, even though the method deletes by the row's _id. The doc comment warns about this, but the name still says the opposite. In getBatteryHistory, the list being built and returned is named as if it held save modes, although it holds battery history entries. I want both names to match what they hold, and I want behaviour left exactly as it is.

deleteSaveMode takes an int and deletes from the save mode table where the _id column equals that value. It passes the value as a string bind argument. The doc comment already says the argument is matched against _id, not a list index, and that deletion does not renumber the remaining rows. Calling the parameter "position" works against that warning, because a caller holding an adapter position could easily pass it in and delete the wrong row, or no row at all. Renaming the parameter to "id" and updating the comment to match makes the name and the comment agree. Callers pass the value by position, so no call site has to change. Still, a caller that actually passes a list index is a real bug, and I should probably check each one.

getBatteryHistory queries the battery history table by day and fills a local list with BatteryHistory objects. That list is named saveModes, most likely a leftover from the save mode reader, and it confuses anyone comparing the two methods. I'll rename it to histories everywhere it appears: the declaration, the add inside the loop, and the return.

Both renames are purely local. The query, the where clause, the bind arguments, the cursor handling and the return types all stay the same. No test needs to change. An existing test that deletes by _id and confirms the other rows keep their ids would still pass unchanged.